The bookkeeping-close and fuel screen tests only pass because they force the JVM's default time zone to the branch zone, Asia/Jakarta. This hides whether those screens work out "today" from the device's clock zone. The screens should show the branch's date whatever zone the device or test host is in, and the tests should pass without overriding the default zone.

Right now `TutupBukuTest` and `BensinTest` extend `BranchZoneTest`. It saves the host's `TimeZone.getDefault()` when the test instance is constructed, in `@Before` it sets the default to Asia/Jakarta, and in `@After` it restores the saved zone. Its comment says the stub keeps branch time, so the device is made to "run in" the branch zone to make on-screen "today" line up. That covers up the real requirement. A device whose zone differs from the branch's, especially near midnight, could probably show a different date from the one the branch means. Once "today" is taken from the branch's zone rather than the device default, the helper is more than unneeded: it would hide any regression back to device-zone dates. So I drop `BranchZoneTest` outright instead of keeping it or pointing it at another zone.

Both test classes go back to extending `StubTestBase` directly. The `TimeZone`, `After` and `Before` imports then have no use here and come out. `LocalDate` is still imported, so I need to check that any expected dates in these tests are worked out in the branch zone and not from the host default. Otherwise the tests become flaky on hosts outside Jakarta's offset. A good pinning test runs with the default set to a zone whose calendar date differs from Jakarta's and asserts the screen still shows the branch date.